Several static helpers in CardViewImpl have local variable and parameter names that hide what they hold. The parsed MAC parts in the wake-on-LAN sender are called `quickChank`. The MAC string in the address parser is `WakeMessage`. The unzip destination folder is `ver2dest_path`. The zip path prefix is `removePath`, which says the opposite of what it does. The distance coordinates are `a1`/`b1`. These names make the code hard to read and easy to misread. Please rename them to say what they are. Behaviour and public signatures must stay exactly the same.

The helpers work, but their names send a reader the wrong way. In sendWakeOnLan, the array returned by parseMacAddress is called `quickChank`. It is really the six hex pairs of the MAC. The code parses each pair into a byte of `addr` and then joins the pairs with colons for the return value. In parseMacAddress, the input with semicolons replaced by colons is kept in `WakeMessage`. That reads like a WOL payload, but the variable is only the address string, with colons inserted if it matched twelve bare characters. The regex matcher then runs on it.

The worst name is in addToZip. Its first parameter is `removePath`, yet nothing is removed. The value is the directory prefix that goes in front of the entry name, with a "/" only when the prefix is not empty. Each recursive call builds `nextZipDir` from it and passes that down. So the value is the path inside the archive, and `zipDir` fits both that and the existing `nextZipDir` local. In unzip, `ver2dest_path` is the File for the resolved destination. I'll call it `destinationFolder` so it reads apart from the `destinationDir` string. `mType` is the lowercased type and becomes `lowerType`. In distance, `a1, b1, a2, b2` become `x1, y1, x2, y2`, which match `dx`/`dy` and the Math.hypot call. In toHexUpper, the char parameter `i` looks like a loop index, so it becomes `ch`.

I'm renaming in place rather than reworking the logic. The MAC return could be a String.join and the `tmp` loop could be a StringBuilder, but that would mix cleanup with behaviour-adjacent edits in code without obvious tests. I'd rather keep this change mechanical so it is easy to check. All of these are static methods, so renaming parameters changes nothing for callers. Java parameter names are not part of the binary signature, and callers pass arguments by position. The ordering of distance stays (x1, y1, x2, y2) as it was (a1, b1, a2, b2). The subtraction order dx = x2 − x1 and dy = y2 − y1 is kept.

The risk to watch is a missed occurrence or a shadowed name. For `removePath` there are four uses: the prefix and its length check in the entry-name build in the file branch, and the prefix and its length check in the `nextZipDir` build in the directory loop. All must switch together. In unzip, `destinationFolder` appears both in the File constructor and in the canonical-path prefix check that skips entries outside the destination. That check must still compare against the same File, with File.separator appended. None of the new names clash with existing locals in their scopes. `address`, `macParts`, `lowerType` and `destinationFolder` are fresh, and `sourceDir`/`destinationDir` stay as they are.

No other file should need edits. The names are local or parameter-only, and the project compiles against the method names, which don't change. I'll still search the project for any reflective or documentation reference to `removePath`, to be thorough.

Tests should pin behaviour before and after. parseMacAddress should give the same six parts for colon, dash, semicolon and bare twelve-character inputs, and throw "Invalid MAC address" on junk. distance(0,0,3,4) should return 5. toHexUpper should give uppercase hex. A zip round trip should create entries under the expected prefix. With an "spk" type, ".js" should map to ".js.txt" and back. An entry with a path that escapes the destination should still be skipped.